The database accessors have names that don't match what they return. To reach document types you call getSettingsDao, for attributes getPendingUploadDao, and for folders getUserDao. Anyone reading the view models has to remember these mismatches, and it is easy to reach for the wrong DAO. Each accessor should be named for the entity it serves, and every view model that saves or observes document types, attributes and folders should use those names. Behaviour must stay exactly as it is.

In this view model, getDocumentTypes calls getSettingsDao().observeDefault(), getFolders calls getUserDao().observeDefault(), and the folder insert task goes through getUserDao().insert. The document-type save task upserts in two steps. First, findById on the settings DAO decides between insert and update for the type. Then, if the attribute list is not null, each attribute is looked up through getPendingUploadDao().findAttribute using its own id and the owning type id, and is inserted or updated. The logic is sound, but the names are misleading. In the generated database implementation, getSettingsDao returns a DocumentTypeDao, getPendingUploadDao returns a DocumentAttributeDao, and the backing fields have the wrong names too; one comment there even says to go by the declared type.

I'm renaming the accessors to match their types: getDocumentTypeDao, getDocumentAttributeDao and getFolderDao. The database implementation's fields are renamed to match. I considered keeping the old methods as aliases, but that would leave two names for the same DAO. getFolderDao currently exists and returns a DocumentSelectionDao, so that name must be freed first, probably by renaming the existing method to something like a document key accessor. Otherwise this call site would silently bind to the wrong DAO. That is also why every caller has to change together: FolderDetailViewModel and DocumentRepositoryViewModel follow the same upsert pattern, and other users of the old names still need a check.

Behaviour should not change. A null attribute list still saves only the type row. Attributes still match on the (id, type id) pair. getFolders still caches its LiveData after the first call. Tests should confirm that saving the same type-with-attributes twice does not create duplicate rows, that the default type and default folder are emitted through the renamed accessors, and that each accessor returns the same instance on repeated calls.